The test in ChooseLogisticsCompanyActivityTest that checks the logistics-company choice is brittle. It takes the first recorded broadcast and expects it to be "chooselogistic". Other broadcasts sent during sign-in, such as the IM login's, can come first and fail the test. The test should find the app's choice broadcast wherever it falls in the list.

Right now the test reads Shadows.shadowOf(AppStart.app()).getBroadcastIntents().get(0) and asserts its action is "chooselogistic". That assumes the choice broadcast is the first one recorded. The sign-in part of the setup probably starts an IM login that sends its own broadcasts earlier, so index 0 can be one of those. The test then fails on the action check, even though the activity behaves correctly. The fix belongs only in the test, not in the activity.

Instead of a fixed index, I'll go through every recorded broadcast and keep the one whose action equals "chooselogistic". If several match, I take the last, which is the most recent choice. Then I assert it is not null with a clear message, so a missing broadcast reports itself plainly rather than as a NullPointerException inside chosen(). That needs a static import of assertNotNull. The company-name check ("顺丰速运") stays as it is, now run against the matched intent.